The player screen's top-level Kotlin functions (the PlayerScreen composable, channel switching, seeking, subtitle loading, media source building and so on) reach Java code through a facade class named PlayerUtilsKt. That name doesn't match what the code is. It holds the screen itself, and its logs already use the "PlayerScreen" tag. Java callers such as the key handler, playback actions and listeners should call these functions through PlayerScreenKt. Every caller must move to that name, and remote-key, seek and channel-switch behaviour must stay exactly as it is.

Today KeyEventHandler sends every remote key through static calls on PlayerUtilsKt. D-pad up and down, D-pad left and right, and media rewind and fast-forward call switchChannel with a direction flag on live streams. On VOD, left/right and rewind/fast-forward instead show the controls, bump the interaction counter through setCounterValue, and call advanceSeekPosition with -1 or 1. Page up and channel up (92/166) go to the next channel, and page down and channel down (93/167) go to the previous one. The fall-through path also bumps the counter and returns false. None of this logic is wrong. The only problem is the class name that every one of these calls goes through.

That name comes from the Kotlin side. Top-level functions are compiled into a facade class whose name is derived from the source file unless something overrides it. So PlayerUtilsKt reflects how the file was named, not what it contains. The file defines the PlayerScreen composable, PlaybackProgressBar, switchChannel, streamDisplayName and the rest.

I could rename the source file, but the cleaner fix is to set the facade name with @file:JvmName("PlayerScreenKt") at the top of the Kotlin file. That makes the JVM name explicit and independent of the file name, so a later file move won't silently break Java callers. Wrapping the functions in an object with @JvmStatic would give a similar Java surface. It would also change how the Kotlin callers refer to them and touch far more code for no gain. The annotation keeps every function signature and every Kotlin call site as it is.

The cost is that every Java reference has to move in the same change, or the build breaks. In this handler that means each switchChannel, setCounterValue and advanceSeekPosition call. Elsewhere I expect PlaybackStartAction (buildMediaSource), ActivityAction (enterPictureInPicture), ResetVolumeAction (amlogicAudioDecoderPrefixes), PickedUriHandler (loadSubtitle), PlayerErrorListener and PlayerListener (streamDisplayName), ChannelPanelLambda (PlayerScreen), PlayerSetup (PlaybackProgressBar, plus the doc comment that names the old class), and ServerSetupAction, which imports app.player.PlayerUtilsKt explicitly and calls isSet. I still need to search the rest of the project for remaining references, including reflection or string mentions. I also need to confirm that nothing else in app.player already compiles to the class name PlayerScreenKt, since a second file producing the same facade name would clash.

While I'm in the Kotlin file, I'll tidy a few spots that read awkwardly. The channel id comparison in switchChannel and the live-type check can use Kotlin property syntax instead of getter calls. The immersive-mode effect created in PlayerScreen reads better as SystemBarsEffect. These must stay behaviour-neutral: the equality check and the "live" test mean the same thing. The rename of that effect class needs its declaration and any other users updated too.

Since nothing behavioural changes, compilation is the main gate. A key-handling test is still worth having so the direction mapping can't drift during edits. On live content, D-pad up must select the previous channel and page up/166 the next. On VOD, left and rewind must seek by -1 and right and fast-forward by +1, and each must show the controls and increment the interaction counter. Unhandled keys must increment the counter and return false.